The Player class draws its HUD, game-over banners and score screen with bare numbers. Fonts are built with numeric face, style and size codes, and images and strings are placed with integer anchors such as 20, 3 and 17. Comments next to the code try to explain what those numbers mean. This is hard to read and easy to get wrong when positioning changes. The drawing and font code should state its intent directly through the platform's named values, with no change to what appears on screen. The same cleanup should be applied where the menu, help and level-banner code use the same magic numbers.

Right now Player builds smallFont and largeFont with Font.getFont(32, 1, 8) and Font.getFont(32, 1, 0). A Javadoc comment above them says 32 is monospace, 1 is bold, 8 is small and 0 is medium. In render, the score and time panels, the OK image and the two number strings are all drawn with anchor 20. The win and game-over images use anchor 3. The score screen centres scoreBackground with 3 and places the two score strings with 17, and a comment says 17 means top and horizontal centre. Every one of these numbers has a matching named constant on Font or Graphics, so the comments only exist because the code fails to say what it does.

The fix is to swap each literal for its named equivalent. Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_SMALL and Font.SIZE_MEDIUM cover the fonts. Graphics.TOP | Graphics.LEFT replaces 20, Graphics.HCENTER | Graphics.VCENTER replaces 3, and Graphics.HCENTER | Graphics.TOP replaces 17. These are compile-time constants with exactly those values, so the generated code and the pixels on screen should not change. Once the names carry the meaning, the explanatory comments become redundant. I'll drop the Javadoc on the fonts and cut the score-screen comment down to the part that still adds something: the high score sits below the middle and the current score above it.

I considered defining private static finals in Player, such as a TOP_LEFT, to shorten the long drawImage calls. That would add a new name that readers have to look up, and the meaning would still be one step removed from the platform API. Writing the OR of the Graphics constants inline is the idiom anyone familiar with the API will recognise at once, and it keeps each call self-describing.

For edge cases, I need to confirm each mapping exactly. 20 is 16 | 4, which is TOP | LEFT. 3 is 1 | 2, which is HCENTER | VCENTER. 17 is 16 | 1, which is TOP | HCENTER. Size 0 is SIZE_MEDIUM, not small, which is easy to mix up. I must keep largeFont on medium and smallFont on small. The existing render code sets largeFont before drawing the score and time strings but measures their x offsets with smallFont.getHeight(). That mismatch is out of scope here, so I'll leave the arithmetic exactly as it is. Graphics must already be imported in Player, since render takes a gfx parameter, and Font is already in use, so no new imports should be needed. It's worth checking that quickly.

Other files use the same numbers. Thief's textFont uses getFont(32, 0, 8), which becomes FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL, and its back image is drawn with 20. MainCanvas's itemFont uses (32, 1, 0). LevelState draws lifeLostImage with anchor 3, and its comment mentions "anchor 3". That comment should lose the number so it doesn't go stale. Doing all of these together keeps the codebase consistent. I'll also grep for any remaining drawImage or drawString calls that pass bare anchors, and for other getFont calls with numeric arguments, that still need a look.

Because this is meant to be behaviour-neutral, the useful check is visual. The HUD score and time panels, the OK image, the centred win and game-over banners, the life-lost banner, the score screen text positions, and the menu and help fonts should all render identically before and after. A unit test could also assert that the chosen constants equal the old literals, such as Graphics.TOP | Graphics.LEFT equalling 20, which pins the equivalence down directly.